In the button showcase, the close icon is placed at the bottom center of its outer box, which is an unexpected spot for a dismiss control. It should sit in the top-end corner, where users look for a close button, so the showcase looks like a normal dismissible surface.

Inside the restart group of the ButtonShowcase composable, the close icon takes CloseIcons.CLOSE_ICON and a localized content description. Its modifier is built by passing AlignmentConstants.bottomCenter to DefaultTrackingModifier.INSTANCE.applyWith on ModifierCompanion.INSTANCE. The comment says this alignment is relative to the outer box, so the icon ends up centered along the bottom edge. After that, PaddingModifiers.applyUniformPadding adds 16.0f of padding. The bug is only the alignment constant, so I swap it for AlignmentConstants.topEnd and rename the local variable and its comment to match.

I keep the same 16.0f uniform padding. It now insets the icon from both the top and end edges instead of the bottom, which should still look right. I am not touching the theme spacing reads or the content description. topEnd should follow layout direction, so in RTL the icon probably lands top-left, which is what a close button should do. A screenshot or layout test should check that the icon's bounds sit in the top-end corner of the box, inset by the padding.